The explore screen's view model handles the category API response in an inline lambda, so the way a response updates the category data and the title/image list can only be checked by running the whole view model. Response handling should live in its own unit, consistent with the other view models being reworked, so it can be tested and changed in isolation. The screen's visible behaviour must stay the same.

Right now `fetchExplore` collects `exploreCatAPiUseCase.invoke(tag)` in `viewModelScope`. Each emission sets `mutableData` to `response.categoryData`, or to a default `CategoryData()` when that is null. When `categories` is non-null, it also calls `convertExploreList`, which rebuilds the title/image list. I am moving that body into an `ExploreCategoryHandler` that takes the view model and is passed to `onEach` as `::invoke`. This matches how `AppointmentViewModel` now passes `::handle` on its handlers.

The handler needs to write `mutableUiState` and `mutableData` and call `convertExploreList`, so those three change from private to internal. The appointment view model makes its equivalent fields public. I prefer internal because it keeps them out of reach outside the module while the public `uiState` and `data` stay as they are. The handler has to reproduce the current logic exactly, including leaving `catList` untouched when `categories` is null. The existing comments about repeated collectors and the `!!` in `convertExploreList` still describe the code afterwards, and this refactor does not touch those paths.

A test should build the handler around a view model and feed it responses. When `categoryData` is null, `data` should fall back to a default `CategoryData`. When categories are present, the title/image list should be filled from them. When categories are null, the previous list should be kept, matching what the code does today.